The pay and auth factory classes are hard to read and maintain. Their parameters carry meaningless names such as paramString, paramInt1 and paramPayInfoResponseBean. The WeChat and UnionPay subclasses also hard-code the pay type, the error code and the WeChat app ID as raw literals. A reader cannot tell what each argument of PayResultListener.onPayResult or dispatchResult means without tracing callers. The code should read clearly and say what each value is, with no change to what the pay flow does at runtime.

In PayFactory the constructor takes four parameters: paramContext, paramString, paramPayResultListener and paramInt. It stores them as context, appId, resultListener and payType, and builds an HttpRequest from the app ID. dispatchResult and dispatchCode take paramInt1 and paramInt2. From the subclass calls, such as dispatchCode(2, -1) in PayFactoryWeChat, the first is the pay type and the second a result code. The third argument is an optional JSONObject detail. Nothing in the names says any of this, so I rename each parameter to match the field it feeds or the role it plays: payType, code, result, payInfo and verifyCode. The PayResultListener.onPayResult signature gets the same names so that implementers see them.

Renaming Java parameters doesn't change any signature types, so overriding subclasses and listener implementations keep compiling. Where a parameter now shares a field's name, the constructor and setVerifyCode must keep the this. qualifier on the left side. Otherwise the assignment binds to the parameter and the field silently stays unset. I keep the null check on resultListener and the chaining return in setVerifyCode exactly as they are.

I apply the same cleanup to the subclasses and to AuthFactory. In the subclasses I swap the literal 2, 4 and -1 and the "YOUR_WECHAT_APP_ID" string for the Constant values that PayFactoryAlipay already uses for PAY_TYPE_ALI. That is better than adding local constants in each class. I still need to confirm that PAY_TYPE_WE_CHAT, PAY_TYPE_UNION and PAY_TYPE_RESULT_ERROR equal 2, 4 and -1, or callers that switch on those numbers break. Renaming sendPayRequest2 means checking every caller. A test should pin down that each factory dispatches the same pay type and code as before, and that the null-listener path stays silent.